Settings export and import cannot be checked end to end. The export writes whatever the repository hands back for the stored bytes, and the launched export job cannot be driven from a test. Exporting should write the whole settings store, so that importing that file restores the settings.

Today writeStreamToOutput opens the stream with use, reads vm.settingsRepository.readProtoBytes() and passes the result to it.write, then calls hintRes. The earlier repository test casts readProtoBytes() to ByteArray, so its declared type is probably not ByteArray. The write call therefore does not resolve to the byte-array overload. I will cast to ByteArray at the call rather than change the repository's return type, because other callers may rely on that type. The null-stream path still needs a look: it has to end in the hint alone, without writing anything.

To launch the export the way the export callback does, I am adding a WriteStreamToOutput class. It implements suspend (CoroutineScope) -> Unit and delegates to writeStreamToOutput. It mirrors UriFetchDispatch and takes an unused completion parameter. That lets a test pass it as block to viewModelScope.launch. The import side changes with it: processUri now receives the view model, and its failure callback takes a Throwable.

The tests should check three things. The export file is non-empty and the hint runs once. After a reset, importing that file brings "1/2/3/4" back, with two hints and no failure. A null stream only gives the hint.